Tapping the left or right button on MatrixBar, or a gallery item's expand control, triggers feedback through a singleton called ClickHelper with a method named beforeClick. The name reads like a pre-click hook or gate rather than feedback. Callers should get a clearer, feedback-oriented name with the same behaviour.

Today `click(left)` in MatrixBar calls `ClickHelper.getInstance().beforeClick(context)` before it tries `findFragment`. The `GalleryAdapter` expand listener makes the same call. The call does not gate anything: the click logic runs after it regardless, so the name misleads. I am renaming the class to `ClickFeedback` and the method to `play`. I could keep the old name as a deprecated alias, but there are few call sites, so I'll update them all and drop it.

The call must stay at the top of `click`, with the same `context` argument. That means feedback still plays even when `findFragment` throws `IllegalStateException`, the fallback context gives null, and the click does nothing. Every remaining reference to `ClickHelper` and `beforeClick` needs a look. A test should confirm that each click plays feedback exactly once before it is handled, on both sides.